The result, home, main, exam and info screens each include a shared layout in a slot that is typed as a toolbar include. That slot actually holds the MREC ad container, so the typing and naming are wrong. The bindings should bind that slot as the ads MREC include, so the ad view can be reached with the correct type.

Right now the ExamResultBindingImpl constructor checks whether views[10] is non-null. If it is, it calls ToolbarBinding.bind on that view and passes the result to the ExamResultBinding super constructor, which stores it as includedToolbar. The other screens do the same thing in their own slots: index 12 in HomeBinding and index 3 in ExamFragmentBinding. In every case the included layout is the ads MREC wrapper, not a toolbar. The real toolbar is already passed separately as AppToolbarView from views[1], so the ToolbarBinding type is simply wrong for this slot. Binding it as a toolbar does not give typed access to the ad container.

The fix is to bind the slot with AdsMrecBinding.bind and keep the null check, because the include is optional. I also rename the field to adsMrecBinding and change the parameter type to match in the ExamResultBinding base class. MainBinding, HomeFragmentBinding, InfoBindingBase and ExamFragmentBinding need the same change. Any callers that use includedToolbar or toolbarBinding probably need updating too. A test should check that inflating the result layout exposes a non-null AdsMrecBinding when the include is present, and null when it is missing.